Errors from the observable that ListenerSubscriber.subscribe attaches to are silently dropped: the observer it builds has a do-nothing error handler. They should go to the same shared missing-error-handler consumer the other subscribers use. Fatal throwables caught at subscribe time should also be handled the same way as elsewhere, so failures are neither lost nor treated differently per call site.

Right now subscribe wraps the sink in a WatchNextAcceptor and builds a CallbackObserver with RxFunctions.EMPTY_CONSUMER as its error handler and RxFunctions.EMPTY_ACTION as its completion action. Any onError from the source goes nowhere. The catch block around the subscribe call uses ErrorReporter5.report before ErrorReporter6.onError and then wraps the throwable in the "Actually not, but can't throw other exceptions due to RS" NullPointerException. The NullPointerException passthrough is the only way out besides that wrap, and I'm keeping it.

I'll switch the error handler to bvnb.e and the completion action to bvnb.c. These are the shared constants the other subscribers (LayoutSubscriber, VisibilityBinder, OrientationSubscribeTask and the rest) are moving to, even though the name bvnb is unclear. In the catch I'll call FatalErrors.throwIfFatal, as ActiveVideoKeyStoreImpl now does, rather than keep ErrorReporter5.report. I'll also update the Javadoc. A test should check that an error emitted by the source reaches the shared consumer rather than vanishing, that completion still does nothing, and that a non-fatal throwable thrown during subscribe still comes out as the wrapping NullPointerException.